The comment "more" menu and its actions reach the signed-in user through several different paths: a repository for the id, a static current-uid helper, a user store's info and configs flows. Other screens read the same user state in other ways again. We want every read of the current user's id, profile info and server configs to go through one consistent user-context access style. Menu behaviour (owner detection, AI-reply item, collection picker, AI wiki link, turning AI replies off) must stay the same.

Today BasePostCommentViewModel builds the comment menu with myId from userRepository.userId(), decides isOwner by comparing the post owner (opUID or comment.opUid()) with UserContext.currentUid(), and reads enableAIReply from UserContext.userStore().userInfoFlow(). The collection picker passes userRepository.userId(). The "what is it" item reads urlConfig from UserContext.userStore().configsFlow(). Disabling AI replies sends UserContext.currentUid(). That is four ways of asking the same question in one class. The fragments, views and sheets that are moving at the same time mix userStore(), UserContext.userRepository() and UserContext.current() too, so nothing reads uniformly.

I'll move this class onto the shared vocabulary: the view model's userContext for the id, UserContext.currentUserId() for static id lookups, and UserContext.current().userInfo() and userConfigs() for profile and config state. userConfigs is an extension that I import from pdb.app.common, matching the other files. I'm not adding a new wrapper inside the view model, because the goal is one access style across the app, not another local one. The updater passed to setAIReplyEnabled keeps calling userRepository.updateUserInfo. Whether that should also go through the context is something to check separately, and I'm not changing it here.

The null paths have to behave as before. If userInfo is null, isAllFollowsAIReplyWork is still false because of the == true comparison. If urlConfig or communityAIWikiLink is missing, the fixed fallback link is still used. The owner check depends on currentUserId() returning the same value currentUid() did, and that probably needs a look at its implementation. Tests should pin down the following. isOwner is true only when the owner id equals the current user's id. The AI-reply flag follows userInfo. PickCollectionArgs gets the current user id. Turning AI replies off sends the current id and writes the result back.